This coroutine helper still refers to the offset type and its helpers by the opaque names c_2 and P.c_2.k, while surrounding code is moving to the readable Compose geometry names, Offset and Rect. It should use the readable names too, with behaviour unchanged, so it is easier to follow and stays consistent with its callers.

ReadScaleCoroutine looks up the action stored under i_2.e in owner.node.config.d. It casts that action to a suspend function over c_2 and fails with "Required value was null." when the action is absent. It then calls config.b(q_2.p) and discards the result. Next it builds a packed offset from 0f and scale with P.c_2.k, wraps it in c_2, and runs the action on it. Finally it returns c_2.e on the unwrapped result, which is the second component, the same component the updated code elsewhere reads as Offset.getY. The only issue is naming. The rest of the codebase now uses androidx.compose.ui.geometry.Offset and OffsetKt.Offset for these operations.

I will swap in those names one for one and keep the order of calls, the null check and its message, and the discarded b(q_2.p) call. I will not take the chance to rename the .a and .e members. Other files still call e on Offset, so that stays too. A test should check that with a stored action that passes its input through, the function returns scale. It should also check that the IllegalStateException is still thrown when i_2.e is missing.